The tests check Handler message codes against bare integers such as 20 and 24. A reader cannot tell what these numbers mean, and the tests would silently break if the codes ever changed. The tests should refer to the named message codes the HTTP layer already defines.

The login-info test in MyTest stores an access code and calls KSHttpAction.GetUserLoginInfo(). It then waits until a Message with what == 20 arrives. It asserts that no message has what == 24, and for each 20 it expects a Data int of 1001. The equivalent test in HttpTest waits for and reads the message with what == 24. Both numbers are magic values. They probably match constants in HttpHandler: KSHTTP_SERVICE_ERROR_CODE for 20 and KSHTTP_GET_USER_LOGIN_INFO for 24. I should check those values before swapping them in, so the behaviour stays identical.

I want to reference HttpHandler's constants rather than declare local constants in the tests. That way the tests track the real source of the codes and cannot drift from it. This needs an import of HttpHandler in both test classes. I will replace each literal in the waitFor predicate, the filter and the assertions. The assertions themselves do not change: the expected 1001 error value and the "127.0.0.1" login IP stay as they are. Because the tests should pass exactly as before, a failure after the rename would point to a mismatched constant.